In the language-change success handler, the map of analytics parameters is called `articleParams`, even though it has nothing to do with articles and only feeds the Flurry "Change Language" event. The name misleads readers, and it should say what the map is for. Behaviour must stay exactly as it is.

When the languages response succeeds, `LanguagesResponseHandler` saves the chosen code to prefs, clears `firstrun` and sets `fragment.currentLang`. It then builds a map with "Language", "Language_Country" and "Country_Language" entries and passes it to `FlurryAgent.logEvent("Change Language", ...)` inside a try/catch, so an analytics failure cannot stop the language switch. Calling that map `articleParams` suggests it was copied from some article-tracking code, and anyone reading it has to stop and work out that it is only the Flurry payload. I'm renaming it to `flurryParams`. That is more accurate than a broad name like `eventParams`, because `trackEvent` takes its values inline and only the Flurry call uses the map.

This is a pure local rename. The keys, the values, the event name and the surrounding try/catch all stay the same, so there are no edge cases. `LanguageSelectClickListener` builds the same map under the same misleading name, and I'm renaming it there too so the two paths match. Nothing new needs testing. At most, an existing check that the "Change Language" event still gets all three keys should keep passing.